Several names in the mega-emerald tile entity are meaningless or jokey: a field called nic, a method called nice(), and locals called pis, cac and blocak. They make the multiblock check, the ring scan, the beam colouring and the transform step hard to follow for anyone reviewing or extending the mod. The same kind of naming cleanup is going on in other classes. The wanted outcome is that each of these names says what the thing holds or checks. Behaviour stays exactly the same: the same check interval, the same structure rules, the same colours and the same transform result.

Every 40 ticks the tile entity calls checkCEs() to collect nearby emerald blocks. It then stores the result of nice() in the public boolean nic and builds a BeamSegment when that flag is true. nice() returns true when the blocks list holds exactly seven entries and contains each of the mini-emerald variants. transform() acts only when nic is true, and once the transformation succeeds it clears nic and beme. From these uses I can tell nic means the structure is complete and ready to transform, and nice() means all seven required blocks are present. So I'll rename the field to ready and the method to hasAllSeven. I chose "ready" over something like "complete" because transform() is the main consumer and it uses the flag as a gate.

In the scan loop, pis is a candidate position. It starts at a sentinel BlockPos with y of 290. It is then set to an offset of 3 on the diagonals, or 4 on the axis-aligned cells. The centre cell, where i and j are both 0, keeps the sentinel. That sentinel is then filtered out by the check that y is less than 256, so the centre cell never counts. I'll call this variable spot. I'm keeping the sentinel and the y < 256 filter exactly as they are, because changing them would alter which cells count toward the structure, and that is outside this cleanup. The tag lookup on ferchones:emes also stays untouched.

In BeamSegment.getColors(), cac is the per-block RGB array and blocak is the loop variable. They become colors and block. The name block doesn't clash with anything inside that method, and the outer field is referenced explicitly as blocks, so nothing gets shadowed. One existing quirk stays as it is: the index i increments for every block, even when the registry name matches none of the seven cases. I'm only renaming here and not reworking that logic.

The riskiest point is that nic is public. I need to search the project for any outside reads of nic, for example a renderer, a block class or a packet. Every one of them has to become ready in the same change, or the build will break. The other renames are private or local, so they are confined to this file. If the flag is ever written to NBT or synced by name, the key string matters too. I'll check whether it is serialized under a literal name, and if it is, I'll keep the stored key unchanged so existing worlds still load.

I'm deliberately not turning the field into a getter, even though public mutable state is awkward. Doing that would widen the change beyond naming and change the API other classes use. The same naming pass is being applied elsewhere, with pla becoming target in GreenSE, aaaa becoming face in SekiahSlate, and wow and wow2 becoming closeBox and farBox in OathTile. This file should match that style, so each name describes what it holds.

A test only needs to show that nothing changed in behaviour. Placing the seven distinct mini-emeralds at the ring offsets should still set ready to true and produce a beam. A missing colour, or a duplicate, should leave it false. A successful transform() should return true and reset ready to false with beme set to null. The colour order from getColors() should follow the order of the blocks list. Compiling the whole project confirms that no reference to the old names remains.